The React Native bridge conversion code for the playback and platform SDK no longer builds. The SDK's model classes now use different constructor parameter names in several places, its error model is built differently, and the playback conversion helpers are no longer reached through a utility object. Every JavaScript map must still reach the same SDK field as before: cast, content-auth, platform asset, HTTP client and bookmark configs. Nothing should change for JavaScript callers: the same keys, the same required fields and the same fallback values. Until this works, the Android bridge cannot ship.

This file turns ReadableMaps from JavaScript into SDK objects. It reaches the SDK in two ways. It calls helpers through PlaybackConversionUtils and ErrorUtils. It also builds models with named arguments: CastAuthConfig-style fields such as imageUri, pageHeaders, initialPlaybackPositionMillis, mediaMetaData and customBookmarkData; ContentAuthConfig with the *EndpointUrl and *EndPointUrl spellings; PlatformAsset with mediaId, deliveryType, liveStartTime and liveEndTime; HttpClientConfiguration with headers; and BookmarksPutRecord with itemId and timestamp. The SDK has renamed these parameters, and the helpers are now top-level functions. That is why the old calls no longer resolve. The other bridge files are moving the same way: convertToReadableTimeFormat and convertBitmapToBase64 are now imported directly, and the bookmark module calls toErrorJS without a qualifier.

I will do a direct rename and keep each argument mapped to the same source key. I could add adapter shims that keep the old names alive, but that would hide the API shift and only move the drift somewhere else. So in castAuthConfigFrom, CAST_IMAGE_URI still feeds the field now called uri, headersMap feeds headers, and initialPlaybackPositionMs, the metadata map and customBookmarkData go into their renamed slots. In platformAssetFrom, PLATFORM_ASSET_LIVE_START_TIME and PLATFORM_ASSET_LIVE_END_TIME now fill startTime and endTime. The hasKey check stays, and so does the !! that throws on an explicit null. ContentAuthConfig only changes capitalisation, and syndicationSSOEndPointURL keeps its odd "EndPoint" casing to match the SDK. For the error, errorObjectFrom builds Error directly with the same code, message and context keys. The "Unknown Error" fallback stays.

There are two spots where the change is more than cosmetic. In the anonymous PlatformClient, deviceDisplayResolution was set from a bare displayResolution. Inside an object that implements PlatformClient, that name can resolve to an unintended member. I will qualify it as PlatformClient.displayResolution so the companion value is used explicitly. The comment still holds: both values are captured once, when the object is created. deviceWidevineDRMSecurityLevel becomes String?, because the source value is now nullable. That means a missing security level passes through as null and is not forced.

HttpClientConfiguration no longer takes headers. The matching slot is applicationInterceptors, and I pass null to it. We passed null before as well, so no custom headers or interceptors get injected either way. In nextEpisodeDetailsFromMap, itemId becomes contentId and timestamp becomes offset, and the fallbacks stay the same: an empty string and 0. I still need to confirm with the SDK that offset means the same thing as the old timestamp, an updated timestamp and not a playback position. If it does not, the mapping is wrong, even though it compiles.

Other files have to move in step. These include the modules that still call PlaybackConversionUtils or ConversionUtils, and the player composition code whose HeartbeatManager arguments and bookmark interface signatures changed. Any remaining imports of PlaybackConversionUtils or ErrorUtils across the project need a search. The toMediaType and toDrmType imports here depend on those functions existing at package level in com.ixletor.playback.

A test should feed each converter a fully populated ReadableMap and check every output field against its source key. Key cases are uri from CAST_IMAGE_URI, startTime and endTime from the live time keys, and contentId and offset from the bookmark map. It should also cover the edges. A present but null live start time must throw. Absent keys must give null. A missing error message must give "Unknown Error". A missing widevine level must give null. Missing bookmark ids and timestamps must fall back to an empty string and 0.